Loading a saved game brings back the scene, the system variables and the bag, but the player comes back with the values of a fresh scene: its properties, custom values and equipped slots are lost. The loaded player should get back what it had when saved. The player carried from scene to scene is also never freed when the game context is released. A scene should not put the player at its first shot unless a shot was chosen. And a loaded scene's animation effects should take effect.

In RelationChecker, prepare() sets the shared static player to ownPlayer and, if shot is within shots, moves the viewport to that shot. Because shot starts at 0, every scene with shots jumps to the first one even when no shot was set. Nothing in prepare() looks at a loaded game, so the player always starts from the scene's own values. read() fetches the animation by name but does nothing with its effects. Those probably need applying through EffectManager at load time, though what apply does with them still needs a look.

The archive manager is taking on the save side. It writes the player's props, customData and, for an Inventory, its slots after the bag, then keeps those bytes at load. prepare() is the one place where the scene's player becomes the active one, so I call restorePlayer(player) there, before the shot placement. I do not do it in read(), because the player is not active yet at that point. restorePlayer clears its buffer after one use and ignores a null actor, so later scene changes do not reapply old values. I change shot to start at -1 so that "no shot" is the default.

Since player is static and outlives scenes, I add a static releasePlayer() that disposes it and sets it to null. GameContext.release calls it after disposeScene().

Tests should cover these cases. A save and load round-trip restores props, customData and slots. A second prepare() leaves the player's current values alone. A scene with no shot set keeps the viewport where it is. Releasing the context leaves no player behind.